The save-energy settings dialogs register the Cancel-button handler through an unclear builder method, `builder.a(...)`, which doesn't say what it does. The dialogs should use the dialog library's readable, named builder API, so that the Cancel callback is clearly wired to the negative button, matching the other screens.

In two places the activity builds a MaterialDialog with `positiveText(R.string.dialog_set)` and `negativeText(R.string.cancel)`, then passes a `SingleButtonCallback` that calls `dialog.cancel()` to `builder.a(...)`. The name `a` is opaque. The callback sits right after `negativeText` and only cancels, so it is clearly meant as the negative-button handler. The builder's named method for that is `onNegative`. Elsewhere in the project the same pattern is moving to `onNegative`, and other calls are moving to names like `title`, `positiveText` and `autoDismiss`. So I make the same switch here.

I won't pick `onPositive` or a generic callback setter. Cancel is the only sensible action to bind. The positive button keeps whatever handler it already has. The rest of each builder chain in this file probably needs a look too, in case it still uses single-letter calls. A test should check that tapping Cancel dismisses each dialog without applying the setting.